Calls to makeNotification across the seller, my-ads, reporters and add/edit screens pass the message type and display time as bare numbers, such as 4 with 2000 or 3 with 3500. A reader cannot tell what kind of notice or how long a display each call asks for. We want every call to state its type and length by name, with no change in behaviour.

Today SellerDetailActivity calls makeNotification in two places. On RESULT_CANCELED after login it passes type 4 and 2000 ms, with a comment above saying it shows a 2000 ms notice. After a rating is added it passes type 3 and 3500 ms, posted through a Handler after DELAY_AFTER_RATING_ADDED. The same kind of numbers appear in MyAdsFragment, MyReportersFragment and AddEditAdFragment. They mean something only to someone who already knows the notification code.

I'll import NotificationMessage from sk.evlenex.isbase.util and use its named values: DEBUG for 4, INFO for 3, CONFIRM for 2 and ALERT for 1. For length I'll use LENGTH_SHORT for 2000 and LENGTH_LONG for 3500. The mapping has to stay exact so nothing changes for the user, so I still need to confirm that those constants hold exactly those values. The 2000 ms comment stays true only if LENGTH_SHORT is 2000. I prefer the existing names over local constants in each class, because the meaning then lives in one place. A test should check the constant values, or that the shown notice keeps its type and duration.